The TranslationDao provider factory imports Factory, Preconditions2 and Provider from a placeholder "unnamed" package instead of the real Dagger and javax.inject types, so the file does not resolve against the actual DI library. It should reference the standard Dagger types so the DI graph compiles and behaves normally.

Right now SingletonModule_Companion_ProvideTranslationDaoFactory pulls Factory, Preconditions2 and Provider from an unclear "unnamed" package. The static provideTranslationDao(Context) calls SingletonModule.Companion.provideTranslationDao, passes the result through Preconditions2.checkNotNull, and casts it to TranslationDao. Nothing in the project should depend on those placeholder types. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in place of Preconditions2. The method's shape stays the same: same call, same null check, same cast.

I could add an "unnamed" shim that forwards to Dagger, but that just keeps a fake layer alive. The sibling prefs, notification manager and service factories carry placeholder imports from the same "unnamed" package, so they get the same kind of swap. A few of them also need ConfigHelper taken from net.calralix.core_new.helpers and Provider2 replaced with Factory. A test should confirm that a null from the module still makes checkNotNull fail, and that a non-null DAO is returned unchanged.